The feedback screen's suggestion dialog gets its confirm action from a general-purpose switch lambda that is shared by unrelated screens. That makes the submit behavior hard to find and risky to edit. The submit logic should live with the feedback code and behave exactly as it does now.

Right now FeedbackContentLambda builds its onClick as a SwitchLambda with id 7 and passes onSubmit, textState and submittingState. SwitchLambda stores these as first, third and second, in that order. Its case 7 casts first to hh.e_2 and the other two fields to y0_2. It trims both values, passes the correction trimmed even when it is blank, turns a blank suggestion into null, and calls onSubmit. I'll move that case into a dedicated hh.a_2 class in the feedback package. It keeps the same constructor order (first, third, second, id) so the call site only changes its type name and the dispatch import goes away.

I am deliberately not renaming or reordering the constructor arguments. Keeping the field mapping identical avoids accidentally swapping the correction and suggestion texts. The remember block keyed on onSubmit stays as it is. Case 7 must come out of SwitchLambda, and its comment should note the move. I should also check that nothing else constructs SwitchLambda with id 7. A test should pin down that the correction is passed trimmed even when blank and that a blank suggestion becomes null.